On the login screen, once the SMS code countdown has run out and the button reads "获取验证码" again, tapping it does not start a new countdown. Users cannot see that a fresh code was requested. The countdown should restart on every tap after the previous one has finished.

In MineLoginViewModel, startTimeDown only launches the countdown when job is null. After the first countdown finishes, job still holds the completed Job, so every later call skips the launch. The button is stuck on "获取验证码". I change the guard to check job?.isActive instead. A running countdown still isn't restarted, but a finished one is. The other fix would be to null out job when the loop ends, but that spreads the bookkeeping around; checking isActive keeps it in one place. I also skip the delay once i reaches 0. That way the job completes as soon as countDownTime hits 0, not a second later, and a tap right after the label resets isn't swallowed by a job that is still active.

The test opens LoginActivity, switches to phone login, enters a number and taps loginGetCode. It then idles the main looper in 100 ms steps until the label reads "获取验证码" again, up to 700 steps. It taps once more and asserts the text ends with "s后重新获取", which proves the countdown restarted.